The start screen's background-location popup logic and a couple of related spots are hard to read and easy to break. The popup status is stored and compared as bare 0, 1 and 2. The location screen is launched with a bare 0 as its target. The FAB visibility check compares against a bare 0. The boolean that gates the popup has a name that suggests the opposite of what it means. Please make these readable and self-explanatory, with no change in behaviour, so the next person touching the popup flow doesn't misread it.

Right now the start screen persists the background location popup state under the "BACKGROUND_LOCATION_POPUP_STATUS" key as raw integers. `isBackgroundPopWillShown()` checks for 0 in its first branch and 1 in its second. `onRequestPermissionsResult` writes 1 for the background request code, whatever the answer. `cancelClicked()` writes 2. Nothing in the code says what 0, 1 or 2 mean except the comments nearby. The no-location box calls `activityLauncher.locationActivity(0)`, and `onContentChanged(int position)` shows the FAB menu when `position == 0`. Each of those zeros means something specific that the reader has to guess.

The field `isbackgroundLocationPopUpShown` is the worst offender. It starts true on a fresh launch, and the onCreate comment spells this out. It is set to false once the user presses OK or Cancel, and it is required to be true before the first branch of `isBackgroundPopWillShown()` returns true. So it really means "the popup may still be offered", not "the popup was shown". I'll rename it to `mayShowBackgroundLocationPopup` everywhere: the onCreate restore, `onSaveInstanceState`, the check, and both dialog callbacks. The bundle key `LOCATION_POPUP_STATE` stays the same, so state saved before and restored after the rename still lines up.

For the magic numbers, I'll use named constants rather than, say, an enum. This file is the only one changing, so I'm relying on constants that probably already live on `Settings`, `LocationActivity` and `TabView`. I mean `Settings.POPUP_NOT_SHOWN_YET`, `Settings.POPUP_NOT_CLOSED_BY_USER`, `Settings.POPUP_CLOSED_BY_USER`, `LocationActivity.TARGET_ACTIVITY_STARTSCREEN` and `TabView.CONTENT_DISCOVER`. An enum would change what gets stored through `settings.setInt`/`getInt` and would need migration, which is out of scope. Still, I need to confirm that each constant's value is exactly what it replaces: 0, 1 and 2 for the popup statuses, and 0 for the start screen target and discover content. If any differs, this stops being a pure refactor. It would also break users who already have a status persisted on disk.

One naming wrinkle is that status 1 maps to `POPUP_NOT_CLOSED_BY_USER`. Any answer to the system permission dialog writes that value, and the second branch of `isBackgroundPopWillShown()` reads it. The name fits that well enough, since the user answered the system prompt rather than cancelling our popup. The comment above the write still says "writes status 1", which remains accurate. I'll leave the settings key strings as literals, because changing them would orphan stored values.

`onContentChanged` gets its parameter renamed from `position` to `content`, compared against `TabView.CONTENT_DISCOVER`. This reflects that the callback reports which content is showing, not a raw tab index. I should probably check the interface declaration in `TabView` to make sure that's really its meaning. The rename doesn't affect the override signature either way. The comment about the FAB showing only on the first tab with the brochure stream toggle on still holds, as long as the discover content is the first tab. Adding the `LocationActivity` import is the only other supporting edit.

Since behaviour should be identical, tests should pin down that nothing moved. After cancelling the popup, the stored status equals what 2 was and the not-required flag is true. After a background permission result, the status equals what 1 was. On API 29+ with foreground permission, a fresh status, a false not-required flag and a fresh launch, the popup is offered, and after pressing OK it is not offered again within that instance or after recreation. The no-location box launches the location activity with the start screen target. The FAB menu is visible only for discover content with the brochure stream toggle on.